The ad managers still pass the vendor sample placeholder strings, such as "YOUR_VIDEO_POSITION_ID", as ad position IDs. With these, no real ads load. Each ad type (video, splash, interstitial, banner) needs its real position ID, kept in one shared place so it can be found and updated easily.

Right now loadVideoAd in VideoMgr builds its VideoAdParams.Builder from the literal "YOUR_VIDEO_POSITION_ID". The splash activity, InsertMgr and BannerMgr each hardcode their own placeholder string in the same way. Those are template values, so requests go out against IDs that do not exist. I could replace each literal with the real ID where it sits, but that leaves the IDs spread over four classes. A single constants holder in com.tortatix is simpler to audit. So VideoMgr imports Constants and passes Constants.VIDEO_POS_ID. The other managers use SPLASH_POS_ID, INSERT_POS_ID and BANNER_POS_ID.

Nothing else in VideoMgr changes: each load still replaces mVideoAd with a new instance on the same listener. While I am in BannerMgr, onAdClosed should also destroy the ad and not only drop the reference. ShowBanner should clear adContainer before it adds a fresh view, so the stale child does not pile up. The test should assert that the banner is built with Constants.BANNER_POS_ID. It should also check that the container drops to zero children on close and holds exactly one after the next show.